The writeToParcel methods in PolygonOptions and PolylineOptions are hard to read. Nearly every call to ParcelWriter wraps its arguments in explicit casts such as (Parcel), (int), (boolean) and (ArrayList), even when the values already have those types. This noise hides the field layout being written. I want the calls cleaned up so the parcel output stays exactly the same but the code reads naturally.

In PolygonOptions.writeToParcel, the calls to ParcelWriter.writeTypedList, beginHeader and finishHeader cast every argument but the lists: the parcel to Parcel, field numbers like 2, 3 and 12 to int, the false flag to boolean, and the saved header positions to int. Those values already have the declared types, since parcel is a Parcel parameter and start and listStart are ints. The casts change nothing at compile time or run time, so I can drop them without affecting overload resolution or the bytes written. The field order, the header ids, and the null check that leaves field 3 out when holePoints is null all stay as they are, and so do the existing comments.

PolylineOptions has the same pattern in its writeTypedList calls for fields 2, 12 and 13 and in the final finishHeader call, so I clean it up as well to keep the two classes consistent. The one cast there that is not trivial is (ArrayList) on parcelSpans, but parcelSpans is already declared as ArrayList, so removing it is just as safe. I leave the (Object) cast in the span loop alone, because it is not in these writer calls. A round-trip parcel test for each class, including a null holePoints case, would confirm the output is unchanged.